In the notice screen, the parsed server response in both network callbacks is held in a variable named `jObjError`. That name suggests an error object, but it holds the normal response, including successful ones. That misleads anyone reading or debugging the code. The name should describe what the variable holds, and behaviour should not change.

Both callbacks in `Notice` read the body with `result.string()` and parse it into a `JSONObject` stored as `jObjError`. They check `getString("status")` against "success" and, on success, read `data` from that same object. The name is misleading because it covers every response, not only errors. I'm renaming it to `responseJson` at each declaration and at every use inside the two blocks. I'm not touching the status check, the `data` extraction or the iteration over `data.keys()`. The same misnaming probably shows up in other activities such as `MyProfile`, so the rename should be done the same way across them for consistency.

I'm keeping this to a pure rename rather than reworking the parsing into a shared helper. A refactor like that would change structure and risk behaviour in several screens at once. The thing to confirm is that no remaining reference to `jObjError` survives inside either block, because a stale reference would fail to compile. A test should pin down that a "success" response still fills the notice data as before, and that a non-success status still takes the same branch.